Several Robolectric test classes each carry their own private helper that taps a named item on the main menu grid. The copies have drifted apart: one never fails when the name is missing and keeps looping after the click. None of them waits for the grid's adapter, only for the grid view, so a test can trip over a grid that has no items yet. I want one shared way to open a menu entry by name that waits until the menu is really populated and fails clearly on an unknown name.

Today the search test has a private tapMenu that waits until R.id.gridview is found on the activity. It then walks the grid adapter's items, casts each to MenuItem, compares getName() with the requested name, calls performItemClick and returns, and throws an AssertionError if nothing matches. The category and exam tests repeat this almost word for word. The reaction-evaluation copy neither returns after the click nor throws, so a typo in a menu name passes silently there. All of them call grid.getAdapter().getCount() as soon as the view exists. If the adapter is attached later, that is probably a null dereference rather than a proper wait.

I am moving the helper into the shared testsupport Flows class as a static tapMenu that takes the activity and the name. Its wait condition checks both that the grid view exists and that its adapter is non-null, and it keeps the return-after-click and the "no menu item" assertion. I keep it on Flows, next to the login flow that leads to this menu screen, rather than in a common base class, because these test classes do not share a parent and Flows is already the home for multi-step UI helpers.

In this file, the offline search test and openSearch call Flows.tapMenu(main, ...). The private method goes, and so do the GridView and MenuItem imports it alone used. Whether Flows needs an explicit import here still needs a look. The other menu-tapping tests switch the same way, which gives the reaction-evaluation test the stricter missing-item failure.